Screenshots saved by the desktop launcher come out partly or fully transparent, because the framebuffer's alpha channel ends up in the PNG. The screen itself is never transparent, so saved screenshots should show every pixel fully opaque, matching what appears on screen.

At present, once the screenshot time has passed, the launcher reads the back buffer with Pixmap.createFromFrameBuffer and writes it straight out with PixmapIO.writePNG. The alpha values in that buffer are whatever rendering and blending left behind, and they do not reflect what the display shows. Image viewers honour that alpha, so the PNG looks washed out or see-through. The fix I want is to force alpha to 255 on every pixel before the PNG is written. The simplest way is to walk the pixmap's ByteBuffer and set every fourth byte, starting at index 3, using absolute put so the buffer position is not disturbed.

This relies on the pixmap being RGBA8888. That is probably what createFromFrameBuffer returns, but I still need to confirm it, because with any other format a stride of 4 would overwrite colour bytes. The loop is bounded by pixels.limit(), so it cannot run past the buffer. I could instead blend the image onto an opaque pixmap, but that costs more and needs a second pixmap to dispose of. A test should save a screenshot of a scene drawn with partial alpha and check that every pixel in the PNG has alpha 255 while the RGB values are unchanged.